Several screens call methods on XmSqlData that the class does not define, such as openTable, runQuery, readRows and closeTable, so those callers cannot build. XmSqlData should offer every member the screens use, with no new side effects, so the project compiles and the calls run.

Right now XmSqlData ends with a method that creates a ModServerData and calls runExtensionStep, and it has nothing for the table, query, pool and step calls the screens make. The same gap shows up in other classes too, like VipVideoData, XmJsonEntity, CoreDbData and DataSyncer. So I want one consistent approach across all of them: each missing member becomes a public no-argument void method that only increments a private per-instance counter, callSteps.

I could route these methods into existing logic like runExtensionStep. But nothing tells me what each one is meant to do, and chaining into other classes would add side effects the screens never asked for. A bare counter keeps each call harmless. It also gives me something to check later through reflection.

I still need to confirm that XmSqlData has no existing method with any of these names, to avoid duplicates. Some names also appear on other classes, such as applyCommonRound on XmJsonEntity and runVideoStep on VipVideoData. That is fine, because each class gets its own copy.

A test should check that every screen compiles against these classes. It should also check that calling each method on a fresh instance returns normally and raises callSteps by exactly one.